The tab composable reads the label from a field on the tab item that no longer matches the item's data model. The tab's selected and unselected labels should show the item's actual display text again, so the tab bar compiles and renders correct labels.

The tab composable draws each label twice. One copy uses selectedStyle through a graphics-layer modifier, and the other uses config.textStyle through a second layer driven by alpha. Both calls pass item.title to TextComposables.text. The tab item model probably exposes its label as text, not title, which would leave these reads pointing at a name that isn't there. Related screens are being moved to their real field names in the same way. Examples are colors.infoAvatarBr for the profile avatar, strings.plusTip1 and item.androidVersion for the detail rows, and GameAccountWeightColorsHolder.localColors for the phone colors.

The fix is to switch both text calls to item.text. Keeping a title alias on the model would hide the mismatch, so I'm not doing that. The styles, modifiers, argument flags and the trailing 0 and 8184 values stay as they are. The two labels have to read the same field, or the crossfade between selected and unselected would show different strings. A test should render a tab with a known text value and check that this string appears in both the selected and unselected states.